Lazy delegates across the codebase are built through an unclear helper, `kotlin.f_2.b`, and some fields are typed as the equally unclear `kotlin.d_2`. That makes the intent hard to read. Every lazy holder should instead use Kotlin's standard lazy API and the `kotlin.Lazy` type.

Today `ItemCardViewHolder` builds its `binding` field by passing a `DispatchingSupplier(this, 2)` to `f_2.b`. The field is already declared as `kotlin.Lazy`, and `bindData` resolves it through `getValue`. The helper name hides that this is an ordinary lazy delegate. Many other holders do the same: view holders, caches, `ImageSaver`, `FileBrokerUploader`, and the static holders such as `PmLazyHolder`. Several of them also declare their fields as `kotlin.d_2`. I want a single, readable convention: call `LazyKt.lazy` and type the fields as `kotlin.Lazy`.

The plan here is to swap the import and the call and leave the supplier untouched. Initialization stays on first access, so `bindData` behaves as before. The other files change the same way, including their field types, though I still need to check that no caller relies on `d_2`-specific members. A test should confirm that the binding is created only once, on first `getValue`, and that later binds reuse it.